The provider contact binding still refers to a view field called `timeTextView`. The shared base binding's field for that text view is probably named `titleLabel` now. The binding should compile against the current base class and keep showing the provider's address in that view.

Today `ProviderContactBinding` clears the tag on `timeTextView` in its constructor. In `executeBindings`, when the `0x3L` dirty mask is hit, it sets that view's text to `modelAddress`. The fields come from `ProviderAvailabilityBaseBinding`. Sibling bindings are being moved to new view field names, so the base class probably exposes this text view as `titleLabel` and no longer has `timeTextView`. I rename the reference in both places and leave everything else alone: the image loader call, the `dateTextView` name text, and the root tag.

I am not remapping which value goes where. The address stays in the same view, and only the field name changes. The matching layout id and the base class declaration still need a look, to confirm `titleLabel` is the same view at the same bindings slot. A test should bind a model and check that the address text shows up in `titleLabel`, with the name still in `dateTextView`.